The lucky package reward dialog, like the other presenters and scenes around it, calls the UI library through names that say nothing: Y7eE for buttons, no2 for child lookup, click registration, controller pages and popup opening, and x848, T31CSh, v1, B437x6 and zbp1Z elsewhere. No one can read what the dialog does or safely change it. The library's types and methods should carry descriptive names, and every caller should use them. The dialog's behaviour must stay exactly as it is: which prize it shows, the video claim, the close button and the cleanup on dispose.

This dialog loads the sw_real_021 package and adds its view. On show, it picks a reward tier from prizeRecorder and sets the "type" controller page to random or fixed. For a fixed prize it sets the title and the icon child from buildPrizeDisplay. It schedules claim through sendRunnable and reports the ad point. claim adds the fragments, hides the dialog and opens RewardPopup. The two buttons register click handlers, and dispose calls the super method, then sendMessage(this). All of it goes through library calls like no2, which means something different for each receiver: child lookup, click listener, controller page, open popup. That overloading is why the code can't be read.

The fix is a rename across the library and all its callers, not wrapper helpers or a facade inside BasePresenter. A facade would leave the unclear names in the library and give two vocabularies to keep in sync. Renaming the library types themselves (Y7eE to ClickableComponent, p8ZC75 to Scene, H457A467 to DisplayObject, and so on) means every presenter reads the same way. The sibling files I'm touching show the mapping: loadPackage, addChildFromUrl, getChildByPath, addClickListener, setTitle, setIcon, setPage, openPopup and onDispose. Because no2 maps to several of these, I have to resolve each call by its receiver's type rather than by a text replace. The overrides need care too. The dispose and scene-entry methods are overrides, so the base-class rename and every subclass must change together, or the subclass methods quietly stop overriding.

Nothing functional should change. The order in dispose stays super first, then sendMessage, and RedeemScreen keeps its reversed order. For testing, compilation plus @Override catches missed overrides. A smoke check should confirm that the random and fixed pages still switch, both buttons still respond, and claim still opens RewardPopup with the same id and gain.